Different parts of the app read the same cached keys, such as "Cache_CompanyCode", through different cache accessors: CacheManager here, AppPreferences and AppCache elsewhere. We want one cache accessor used everywhere, so reads and writes of a key can't diverge and the code is easier to follow.

Right now the subscriber info fragment gets the company code from CacheManager.getInstance().getString("Cache_CompanyCode") before it calls getSubscriberInfo. The login flow writes that key through AppCache, and ShareLogRunnable reads it through AppPreferences. Having several singletons for one key-value store is confusing. If any of them is backed by a different store or file, a value written in one place may not be visible in another. I'm standardising on CukcukCache, which already exposes getString, getInt, putString and putBoolean for the same keys. I'm not keeping CacheManager as a thin wrapper, because a wrapper would leave the duplication in place.

In this file the fix is only the import and the one getInstance call. The key string stays exactly the same. The other callers (the login handler, StartSyncController, ShareLogRunnable) need the same swap. I still need to check that CukcukCache reads from the storage where existing installs already hold "Cache_CompanyCode", or users will appear logged out. A test should confirm that a company code written at login is what this fragment passes to getSubscriberInfoUrl.